The result dialog in MnksDtActivity, and similar view lookups elsewhere, still cast every findViewById result explicitly. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Clean them up so the code reads simply, with unchanged behaviour.

In MnksDtActivity's result dialog, I fetch img_expression, tv_score, tv_hint, btn_restart and img_dt_close from dialogView, and each call has a cast such as (ImageView) or (Button) in front of it. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they clutter a block that already carries the scoring comments. Dropping them leaves the declared types in place, so the compiler still checks what each variable is. At runtime the cast still happens, and a wrong widget type in the layout would still fail with a ClassCastException.

The same pattern appears in ZtmnDtActivity's dialog and in MnksAdapter's BodyViewHolder, so I'm cleaning those up together to keep things consistent. view_cover already needs no cast. Nothing else changes: the scoring text, the pass logic and setCancelable(false) stay as they are. No new test is needed, because the change only affects compilation. Opening the dialog once, and checking that it shows the score and that its buttons respond, confirms the lookups still resolve.